Several view and fragment classes assign a value to a throwaway local and then copy it into the real target on the next line. Examples are the placeholder drawable in TopRankingItemView and the date label in ScheduledRoomView. This adds noise and makes the code harder to read. The assignments should be direct, with behaviour left exactly as it is.

In TopRankingItemView, the placeholder resource is chosen by a `when` on `type`: `ic_user_profile` for "top_ranking_noicemaker", `ic_audiobook_default` for the audiobook and audio series types, and `ic_thumb_square` otherwise. The result goes into a local `drawable2`, and only then into the `drawable` property. The temporary has no purpose and its name says nothing, so I'll assign the `when` expression straight to `drawable`. The branches stay as they are, so each type still maps to the same resource.

The same pattern shows up elsewhere and gets the same treatment. ThemePageFragment stores `canAccessLiveStream` only to return it, so the livestream check becomes the `canCreateLiveRoom == true` expression itself. ScheduledRoomView builds `att` only to put it into `txtDate.text`. None of this changes evaluation order or nullability. No new tests are needed, though the existing rendering of placeholders and date labels should be checked to confirm nothing changed.